The hooks that decide whether a screen shows and hides its own loading UI during an HTTP request are called shouldRetry and shouldCache. They have nothing to do with retrying or caching, so readers misunderstand them. Give them names that say they control loading display, across the callbacks, screens and the list view.

ActivityHttpCallback calls activity.shouldRetry(event) in httpStart. When that returns false, it shows the progress dialog. In end it calls activity.shouldCache(event), and when that returns false it hides the dialog. FragmentHttpCallback does the same with the fragment. RefreshListView's shouldRetry and shouldCache return true, and its Chinese comments say the list handles its own loading state. The names are misleading, and comments such as the ones in TeacherMapFragment and IndexFragment about "retries and caches" show people already misread them. I'll rename them to onShowLoading and onHideLoading. The semantics stay the same: returning true still means the page handles its own loading UI.

The rename has to reach the declarations on the base activity and fragment classes, which probably live in files I still need to check. It also has to reach every override and the RefreshListView delegation, or compilation breaks. I'll also update the callback javadoc. No behaviour should change, so a test only needs to pin that the dialog shows and hides exactly when the hook returns false.